The create-friend layout binds the walk-friend registration data by the names `phone` and `isChecked`, and it treats the data as an observable binding object. `WalkFriendRegisterData` offers neither. The screen needs to show the friend's mobile number and the allow-pets choice without renaming the existing fields other code relies on.

Right now `WalkFriendRegisterData` is a plain Parcelable. It holds `mobile` and `isAllow` as vars, along with postcode and the other fields that `validate()` checks. The create-friend layout expects a bindable object with `phone` and `isChecked` properties, so its bindings don't line up with this class. Renaming `mobile` or `isAllow` would break whatever code already uses them, so I'd rather not. Instead I'll add two read-only computed properties: `phone` returns `mobile` and `isChecked` returns `isAllow`. They carry no backing fields, so `@Parcelize` shouldn't pick them up.

I'll also extend `BaseObservable` so the layout can treat the class as an observable binding source. I'm not adding `@Bindable` annotations or `notifyPropertyChanged` calls, so changes to `mobile` or `isAllow` won't refresh the view by themselves. That's probably fine if the layout only reads the values when it binds. I still need to check that the layout binds one-way to `isChecked`; a two-way binding would need a setter. I also need to confirm that parcelizing still works on the `BaseObservable` subclass. A test should check that `phone` and `isChecked` follow later assignments to `mobile` and `isAllow`, and that the data still parcels correctly.